The profile edit screen lets users capture its contents with screenshots and screen recordings while they edit personal details. It should block screen capture while it is in the foreground, matching how the inform screen is being handled, and return to normal when the user leaves.

Today the profile edit activity holds a TypedHolder in the field locationUpdater. It calls start() on it in onResume and stop() in onPause, so its only lifecycle work is bracketing updates to the resumed period. Nothing in this activity touches the window's capture-blocking flag, so the editing form can be screenshotted. The fix is to keep the same onResume/onPause pairing and change what the pair does: enableSecureFlag() on resume and disableSecureFlag() on pause. InformActivity is switching to TypedHolder with the same two calls, so both screens share one helper. I am not adding separate window-flag code here. I also keep the existing field and its odd name, since renaming it would also mean changing the injection wiring.

The refresh() call in onResume stays as it is. The pairing relies on onPause always following onResume. I still need to check whether the window's preview in the recents screen is captured before or after onPause clears the flag. Other activities are gaining a flavorHelper field of the same type, which probably means they will be wired the same way later. A test should check that the flag is set after onResume and cleared after onPause.